The secure code input screen reads the return code header from its API responses through a response accessor that the response type no longer offers under that name. This concerns three places: the token response during code verification, the SMS send response, and the callback response. As a result the screen no longer builds. The screen should go back to compiling and keep reacting to return codes exactly as it does now, across all three responses, so that verification and SMS flows still lead to the right handling.

In SecureCodeInputViewModel the return code header X_HEADER_RETURNCODE is read through getFirstHeader in three places. The first is the verification observer, where a non-empty header is passed to handleResponseHeader and stops the animation, a finished failure shows the invalid code error, and only then the technical alert is considered. The second is the bindOnce on sendSecureCodeLiveData, where only the header triggers a reaction. The third is the else-if branch on callBackResponse, placed before the self-handled or error check that shows the technical alert. The response accessor the project now uses is probably named getHeader. Other classes in the same sweep are being moved to renamed helpers as well, for example parseUri, joinArray and setDataModel, so this looks like a name alignment and not a change in meaning.

I only swap the accessor name at each call site and keep the order of checks, the isNotEmpty guard and the nullToEmpty wrapping. Those two still cover a missing header, so a null from getHeader behaves like an empty value. I don't pull the header into a local variable or restructure the branches. That would be tidier, since each site reads the header twice. But the goal here is to restore the build without touching the precedence the comments describe. I still need to confirm that getHeader returns the first value, or the only value, of the header. If it joined repeated values, handleResponseHeader could receive a different string.

A test should feed a response carrying the return code header and check that handleResponseHeader runs and the animation turns off. A response without the header that is no longer loading should show the invalid code error. On the callback path, a missing header together with an error response should lead to the technical alert.